Tweets shown for trends come from everywhere, even when the trend set belongs to a particular place. They should be limited to tweets posted within that place's area, so local trends actually show local conversation rather than global noise.

Right now the trends path in TweetsServerDataStore joins the trend names with " OR " and hands them to the generic searchTweets, which calls api().searchTweets with only the credentials, query and params. There is no location in that request, so the search is global. The search endpoint accepts a geocode query parameter. I want to carry an optional area in Params as trendsGeocode, mapped through ParamsMapper, and pass its API form down. The trends method calls the API directly rather than widening the public searchTweets, so ordinary user searches keep passing null and stay unfiltered.

The repository gains a geocode argument, and the Retrofit interface gains a geocode query. The OAuth signature has to include geocode percent-encoded the same way q is, because the server reads the parameter back from the request. When there is no geocode it must be null. Null-safe handling covers that. A test should post tweets at coordinates inside and outside an area and check that only the inside ones come back for the trends.